The publish-dynamic screen can't be built against its binding class. The binding for a_publish_dynamic.xml has no view references at all, only a bare constructor. The new publish activity needs the title, the text input, the topic label, back and add-image buttons, the publish button, the character counter and the image row. Callers should be able to reach these typed views directly through the binding.

Right now APublishDynamicBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count, and passes them to super. It exposes no fields. PublishDynamicActivity extends BaseActivity<APublishDynamicBinding> and uses R.layout.a_publish_dynamic. It handles text input with a TextWatcher, a content limit, up to MAX_IMAGE images loaded into ImageViews inside a LinearLayout, and a publish action, so it needs handles on those views. I'm following the shape the sibling bindings for the fast-QA and topic-details screens get in this same round: @NonNull public final fields, the views passed as extra constructor parameters after _localFieldCount, and each one assigned in the constructor. The fields are tvTitle, etContent, tvTopic, ivBack, tvPublish, ivAdd, tvCount and llImages, typed as TextView, EditText, ImageView and LinearLayout, with the matching widget imports.

The types and names have to match the ids and widget classes in a_publish_dynamic.xml. That layout still needs a check for ids such as tv_count and ll_images. Because the constructor signature changes, whatever concrete implementation calls it must pass the eight views in this exact order. That needs a look, since a mismatch would silently swap same-typed TextViews. A test should inflate the layout through the binding and confirm that each field is non-null and is the expected view.